The view lookups in MainActivity's setup cast every findViewById result explicitly, even though the call can now infer the target type from the field it is assigned to. The casts are noise that the IDE flags as redundant. They should go, with no change in behaviour.

During onCreate, MainActivity looks up seven views: the progress bar, three text views, two image views and a button. Each result is wrapped in a cast such as (ProgressBar) or (TextView) before it is assigned to PB, textMax, textReading, tv, ibattery, ibutton and iper. findViewById is probably generic in the SDK the project compiles against, so the return type is inferred from the field and the casts are redundant. I want to drop them so the block reads cleanly and lint stops warning.

The runtime effect should be the same. The generic version still casts at the call site, so a wrong view type in the layout still fails with a ClassCastException. I need to confirm that compileSdk is high enough for the generic signature, because otherwise these assignments won't compile. Nothing else in the activity needs to change. There is little to test beyond checking that the screen inflates and each view still binds.